The Glide configuration class is written against unreadable one-letter Glide names (interface `a`, builder type `f_2`, field `g`). It should use Glide's real public module API, so the ARGB_8888 decode preference is applied through a supported interface and stays readable and maintainable.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method takes an `f_2` and assigns `DecodeFormat.PREFER_ARGB_8888` directly to that object's field `g`. Nobody can tell from those names what they refer to, and writing a builder field directly ties the class to internals. The intent is clear from the comment: decode at full colour, 4 bytes per pixel. Other code, such as the new photo viewer fragment, calls Glide's public API (`Glide.with`, `BitmapRequestBuilder`), so this class should speak the same API.

I'll implement `GlideModule` and move the setting into `applyOptions(Context, GlideBuilder)` via `builder.setDecodeFormat`. The interface also requires `registerComponents(Context, Glide)`. We register nothing custom, so it stays empty. The module probably still needs to be declared in the manifest for Glide to pick it up, and I should check that. A test should confirm that loaded bitmaps come out as ARGB_8888.